On the "who follows me" list, tapping retry after the network drops during a load-more leaves the list empty or stuck. The offline error has already cleared the shown followers. Retry should reload the list from the first page so the followers appear again.

Today the retry listener calls loadData(1). That is the load-more type: it neither resets the paging cursor nor shows the loading view, so the request continues from the last stored position. Going offline, however, clears the items on screen, so a load-more only brings the next page, or nothing, on top of an empty list. Type 2 resets the cursor and the store's lists, which is what a retry needs here. Making load-more itself keep the rows would be the other route, but the offline path clearing the view is how the rest of this code already behaves. The match list activity's retry gets the same switch to type 2.

The result callback stops the indicator that matches refreshType. Until now the store only copied the requested type into available results, so I am changing the stores to set refreshType on unavailable results as well, and the comment here should no longer limit itself to available results. The store's paging also has to handle a first page that leaves friendList empty, which probably happens when the only follower has an empty uid. In that case it should not index the last item. Tests should cover the offline load-more, then retry, on both pages, checking that the first-page names "Ann" and "Dan" come back, plus the single-follower-without-uid case that should show the empty text.